The Sku model inside ProductManagerProductBean stores retailPrice and lowRetailPrice as strings, although they are prices the app has to compare, format and compute with. They should be numeric values, so callers stop parsing text and the model matches what the server sends.

Right now Sku holds settlePrice, retailPrice, sellPrice, lowRetailPrice and platformRetailPrice as String. Its getters and setters pass those strings straight through. Every caller that needs a number has to parse it and cope with empty or malformed text. The same loose typing shows up across the model classes: MallListEntity's showPrice and BehalfOrderBean's price and quantity are also being given real types. That suggests the beans were first sketched as all-String and are now being aligned with the actual payload.

I'm switching only retailPrice and lowRetailPrice to double, along with their getters and setters. The other price fields stay String, and I'm not changing them blind without checking what they carry and how they're used. With double, a missing JSON value becomes 0.0 instead of null, so callers can no longer tell "absent" from zero. I picked that over Double because the neighbouring beans already use primitive double. Every caller of getRetailPrice, setRetailPrice, getLowRetailPrice and setLowRetailPrice still needs a look, because string concatenation or parsing there will break or change output. A test should deserialize a sample Sku and check that both fields come back as the expected doubles.